The upload success popup body, and several sibling screens, are written against short, unclear type names for what are really plain Kotlin lambda, unit and null-check helpers. That makes the code hard to read and review, and it doesn't line up with callers that now pass and expect standard Kotlin function types. I want this popup body to use the ordinary Kotlin standard library types and helpers throughout, with no change in what the popup shows or does. Copy-link and show-QR behaviour, and the recomposition checks, must work exactly as they do now.

Today the popup body class implements `o4.e_2`. Its bridge `invoke(Object, Object)` casts to `S.l_2` and an int, calls the typed `invoke`, and returns `b4.n_2.a`. The two private lambdas copy the URL and set the QR flag, and each starts with `p4.k.f(value, "$name")` calls. The compound-key guards use `p4.k.a(composerImpl.J(), Integer.valueOf(...))`, and the QR button's action is cast to `o4.a_2` before it goes to `K0_2.f`. Going by how they are used, these are probably the two-argument function interface, the unit singleton, the parameter null-check, the null-tolerant equality helper and the zero-argument function interface. The names just don't say so.

The real problem is consistency across files rather than a defect here. The outer `UploadSuccessPopup` entry point is moving to take a `Function0` for `onDismissRequest` and to use `Intrinsics` for its checks. The download list and progress bodies are moving the same way. If this class keeps its current types, it will be the odd one out. Its public static helpers `openQrCode` and `copyLink` would also still return a type the rest of the code no longer uses. So I'm replacing every use in one go: `Function2` for the class, `Unit.INSTANCE` for every return, `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the key comparisons, and `Function0` for the cast. I'm adding the matching `kotlin` imports.

I could instead keep the old names and add thin adapters between them and the standard types. That leaves two sets of vocabulary and extra indirection in a hot composition path. A straight type substitution keeps the bytecode shape the same and is easy to verify. Because the helper return types change from `b4.n_2` to `Unit`, anything that calls `openQrCode` or `copyLink` has to agree with the new type. I still need to look for those call sites.

Edge cases are mostly about keeping the semantics the same. `composerImpl.J()` can return a slot value that is null or of another type. The replacement equality has to stay null-safe and `equals`-based so the `composerImpl.O || !...` guard still rewrites the key only on insertion or mismatch. `Intrinsics.areEqual` is meant to be exactly that. The null-check messages keep their `$context`, `$clipboard`, `$url` and `$showQrCode$delegate` strings. The `Function0` cast on `showQrCodeAction` only works if the remembered object really implements `Function0`, and if `K0_2.f` takes that type as its first parameter. That signature, and whatever builds `showQrCodeAction`, still need checking. The `805306374` flags argument and the order of the two closing `composerImpl.q(true)` calls stay as they are.

Other pieces have to move together with this class. The code that builds this body and stores it as content needs to accept a `Function2`. `QrCodePopupKt.QrCodePopup` now gets a `Function0` dismiss callback. The remaining files that still reference the old names need the same treatment, or the build breaks on mismatched function types. Searching for leftover uses of `o4.`, `b4.n_2` and `p4.k` across the package is the way to make sure none slip through.

For tests, the main guard is that it compiles and renders the same. Beyond that, I'd pin down that the copy action passes the full download URL, not the bare code, to `UtilsKt.copy`. The QR action should set the shown state to true, and the hide path should set it back to false. Both helpers and the bridge `invoke` should return `Unit.INSTANCE`. Passing null for any checked parameter should still throw with the same parameter name.